The task callback classes give the same lifecycle steps different names: background work, the failure or cancel path, and the final step. In the photo download task, the method named for cancellation is really the finishing step. Each stage should have one consistent, accurate name everywhere.

The photo download task overrides executeInBackground, onSuccess, onFailure and onCancelled. The body of onCancelled builds the result Intent carrying activity.albumId, so it is really the finishing step. onSuccess shows dialog 2131166749 and then calls it, and onFailure only calls it. Elsewhere, callbacks based on ErrorReportingTaskBase use runTask, onCancelled for the real cancel hook, and onFinish. AlbumListLoader uses loadFetchedData, applyFetchedData and onReload. The same word means different things in different classes. I will rename the hooks in the shared base types to doInBackground, onSuccess, onCancel and onFinished, and move every callback over to them. In this file, the success and cancel paths will both end in onFinished.

Keeping the old names as aliases would leave the confusion in place, so I am renaming outright. The base classes DefaultTaskCallback, ErrorReportingTaskBase and TaskCallback2, and whatever invokes them, probably need changing in step with the callbacks. Some callbacks lack @Override, and if one of them is missed it would silently stop overriding its hook, so those need a careful check. Comments that name the old hooks must change too. Tests should confirm that both success and cancel still set the result with albumId before the activity closes, and that the executor calls the renamed hooks.